The news tab sometimes shows every article twice. On first display, two page-1 loads run at once, one from creation and one from resume, and both answers are appended to the list. A refresh should replace the list, so there is one copy of each article.

Right now getDataList clears list_information up front whenever page is 1 and the list is non-empty, and only then sends the request. When onCreate and onResume each call it with page 1 before either answer arrives, both clears run against an empty list. Then each successful response goes through setDataList, which appends, so the articles end up there twice. The clear is tied to when the request is sent, while the duplication happens when the answers come back.

So I'll move the clear into the success branch. It goes just before setDataList, only when statusCode is "1" and page is 1, and page becomes final so the callback can read it. Each page-1 answer then replaces rather than adds, and a failed page-1 refresh leaves the old list alone. I'm not trying to drop the second request, because onResume probably also refreshes deliberately on later returns. A test should pin down that after launch the news list holds exactly the server's article count, not twice that.